When the home screen's category list request comes back empty, the app still caches and processes it as if there were categories. When the request fails, the user gets no feedback at all. The empty case should simply skip building tabs, and a failure should show the server's message to the user.

HomeFragment requests "category/category/list" through the presenter's addGet2. In onSuccess it stores the result as JSON under "typeList" in SPStaticUtils and then builds the tabs. It does this even when the data is null or has no items. A null or empty response gets serialized into the cache, and later starts would then build tabs from that useless cached value. The onFail callback is empty, so a failed request silently leaves the home screen without tabs.

I'll add an early return at the top of onSuccess when data is null or its size is 0. That way nothing is cached and no tab building is attempted, and any previously cached list stays untouched. In onFail I'll call ToastUtils.showShort(message), which needs the ToastUtils import. A null or blank message from the server might produce an odd toast, and that is worth a look. A test should check that an empty or null list leaves "typeList" unchanged and builds no tabs, and that a failure shows the given message.